Every image draw in this canvas class passes its anchor as a bare number: sometimes 20, sometimes 0x14. Both mean the top-left anchor, but nothing in the code says so. A reader has to know the MIDP constant values to tell where each image is placed. The mixed decimal and hex forms also make it look as if two different anchors are in use. I'd like every one of these calls to state the anchor by its named meaning. Rendering must stay pixel-for-pixel the same, because any change in positions would shift the HUD, menus and glyphs.

Every image in this class is placed with Graphics.drawImage and a numeric anchor. The list includes the glyph loop in the text renderer, the header background, the scrolling star strip, the flag, the speed gauge and its overlay, and the position and lap icons. It also covers the splash and logo screens, the level-select frame and cells, the lock overlays, the bike preview, the three stat gauges, the bonus arrow and the finish banner. Some of these calls pass 20 and others pass 0x14. Both equal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so every one of these calls already anchors at the top-left corner.

The problem is readability, not behaviour. The literals hide intent, and the two spellings suggest a difference where there isn't one. Someone changing, say, the centred splash draw could easily think the anchor is doing the centring. In fact it is the explicit (width - imageWidth) >> 1 arithmetic. Spelling the anchor as Graphics.TOP | Graphics.LEFT makes it plain that each coordinate is the image's top-left corner. That is the only reading under which the surrounding arithmetic makes sense.

I could instead switch the centred draws to Graphics.HCENTER | Graphics.VCENTER and drop the offset arithmetic. I won't do that here. Centre anchors divide odd widths differently from the current right shift, so positions could move by a pixel. Several places also compute the top-left corner once and reuse it: the lock overlay text centring, the gauge clips and the part-name label. Those would all need rewriting. A private constant for the anchor is another option, but the named Graphics fields are the idiom every J2ME reader already knows, so no new name is needed.

For edge cases, the clipped draws matter most. The speed gauge clip reveals only the right fillWidth pixels. The icon clips use half the icon height. The level grid shifts mainImage by cellWidth and cellHeight multiples to pick a cell. All of them depend on the image's top-left landing exactly at the given coordinates. Since the constant expression evaluates to the same 20, these keep working unchanged. I must not touch the trailing numeric arguments to this class's own drawString and drawStringAt, such as 16 and -1. Those are parameters of the class's own text routines, not Graphics anchors, and their meaning is defined elsewhere in the class.

Beyond these calls, the rest of the file still needs a look. There may be other drawImage, drawRegion or drawString calls on Graphics with literal anchors, possibly ones other than 20. Those should be converted to named flags in the same style so the file is consistent. The class already takes Graphics parameters, so the type is probably imported and no import change should be needed.

A test should pin down that output is identical. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. A stronger one renders a few screens before and after into an off-screen image and compares pixels: the splash, the header with gauge, the level select with a locked cell, and the finish banner. These exercise both the clipped and the centred placements.